The ESS path element catalog populator has inaccurate Javadoc and some dead code. Its constructor comment says the hardware client creates it, when the ESS element catalog populator actually does. The comment on removeFromBitmap describes removing elements from a region bitmap, but the method does nothing. There is also a redundant null initialisation and a trailing return. The documentation should match the real behaviour, and the code should be tidied without changing what it does.

Right now the constructor only calls super(hardwareClient) and then runs a trailing return that serves no purpose. Its Javadoc says the hardware client calls it. In practice ESSElementCatalogPopulator creates it when pathECPopulator is null and then starts it, so I am rewording the constructor sentence to name ESSElementCatalogPopulator and the hardwareClient @param to say the client is the one whose paths get loaded. removeFromBitmap has an empty body, yet its comment promises to remove the element from the region bitmap. Paths are not kept in the memory map, so I am stating plainly that the method does nothing. I am leaving the empty override in place rather than deleting it, because it probably overrides a base-class hook that would otherwise do real work. In the enumeration loop, thePath is set to null and then assigned straight away, so I am merging those into a single declaration.

None of this should change behaviour. The duplicate-merge logic after buildESSPath, which depends on contains and indexOf, stays as it is. The matching cleanups in ESSElementCatalogPopulator, which pass hwClient without a cast, and in ESSPathStateProcessor go in together with this one. A test only needs to confirm that the class still compiles and that path population still produces the same merged paths.